The confirmation dialog in ConfirmDialogFragment is built by reaching into AppCompat's internal alert controller: it reads and writes fields and calls a method with unclear, one-letter names, and it overrides a method named E() rather than the standard dialog-creation hook. This makes the dialog fragile against library updates, hard to read, and it may never be wired in the way DialogFragment expects. The dialog should be built through the public AlertDialog API and the normal creation entry point. The title, message, button labels, listeners and non-cancelable behaviour must stay exactly as they are today.

Today the fragment's creation method is called E(), takes no arguments, and is final. It creates an AlertDialog through a project AlertBuilder and then takes the dialog's internal AlertController from a field named g. The message goes into the controller's field e, and if the controller's view v is already non-null, the code calls setText on it by hand. Both buttons are registered through a controller method c. None of these names tell me anything, and all of them depend on AppCompat internals that are not public API. Title selection, the setCancelable(false) call, and the two click listeners that receive isInit are the parts of the logic I want to keep.

The fix is to use what AlertDialog already exposes. dialog.setMessage does what the hand-written block does: it stores the text in the controller and updates the message view if that view exists. dialog.setButton with a which-constant, a label and an OnClickListener does what controller.c does for BUTTON_POSITIVE and BUTTON_NEGATIVE. Once both of those go through the dialog, there is no need to hold an AlertController local, and the androidx.appcompat.app.AlertController import can go. I also plan to replace AlertBuilder with AlertDialog.Builder(getActivity()). Before I do, I need to check whether AlertBuilder applied a theme or any other setup this dialog relies on. If it did, I have to pass that to the standard builder. Otherwise the builder import goes too.

I am renaming E() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. That is the hook DialogFragment calls, so the override becomes obvious to readers and to the compiler through @Override. The method stays final and still ignores the bundle, since the content depends only on TtsUtils state and the activity. I should search for any caller of E(), probably in subclasses such as LicenseFragment, and check that nothing else overrides it.

The string lookups move from AppHelper.getAppHelperString to ObjectUtils.getAppHelperString, with the same StringIds constants and the same activity argument from the LicenseFragment cast. I need to confirm that ObjectUtils has a method with that signature, and whether other callers of AppHelper still need it. I leave the string constants alone and make no assumption about their text.

Edge cases, each of which has to come through unchanged:
- **Title choice:** TtsUtils.sVisible still wins over both isInit titles. Otherwise isInit picks between the two remaining titles.
- **Message text:** the branch that appends sCountB plus the versionCode is kept. That includes the swallowed exception, where verCode stays at its default.
- **Timing:** because setMessage is called before the dialog is shown, the view-null case the old code guarded against is now handled inside AlertDialog.
- **Cancelling:** the dialog stays non-cancelable, so only the two buttons close it.
- **Listeners:** ConfirmClickListener and CancelClickListener still receive the fragment, the dialog and the same isInit value.

A test should set the TtsUtils flags in each combination that affects isInit and sVisible, create the fragment's dialog, and show it. It should then check:
- which title resource was used;
- that the message matches formatStatus output, with and without the version suffix;
- that the positive and negative labels match isInit;
- that each button's listener receives the matching isInit;
- that the dialog is not cancelable.

It should also confirm that showing the dialog does not throw, now that nothing reads controller fields directly.